Two branches of the shared DispatchFunction callback depend on unclear in-house types. One is a match-groups fragment imported as kotlin.text.h_2 and read through an opaque method d. The other is app.format.ElementListDescriptor, read through parallel elementNames and elementDescriptors lists. I want both cases to work against the standard library and kotlinx.serialization descriptor types they actually represent. The callbacks should keep returning the same values: a regex group by index, and a "name: descriptor-name" string for an element.

Case 4 casts its target to h_2.b and calls d with the Int input. The comment I'm adding notes that the groups' iterator maps each index this way, which means it is a regex match's groups read by index. Kotlin's MatchGroupCollection already gives that through get(index), so I cast to it and call get. That lets me drop the kotlin.text.h_2 import. MatchGroupCollection lives in kotlin.text, which is imported by default. Case 19 casts to ElementListDescriptor and indexes two separate lists, elementNames and elementDescriptors. It relies on both having the same length, and it calls displayName() on the element descriptor. The real type is kotlinx.serialization's SerialDescriptor. Its getElementName(index) and getElementDescriptor(index) cover the pairing in a single object, so I no longer depend on two lists staying in step. I'd rather call those accessors than rebuild list views. For the text I use the element descriptor's serialName. I assume that is what displayName() gave, but that needs checking.

An out-of-range index still throws, as it did before, so the comment keeps the precondition. Callers and any factories that build DispatchFunction with these caseIds probably pass the types being replaced. They need a look, and the custom types may be removable after that. Tests should pin down a few things. Case 4 should return the group at the given index, including a null group for an unmatched optional group. Case 19 should produce "name: serialName" for a sample class descriptor.